Several methods in N4JTheo0, such as createPrimitiveEntity and getQueryNode, store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Those temporaries should go, with behavior left exactly as it is, in line with the same cleanup across the codebase.

In createPrimitiveEntity, the native-entity branch builds an N4JPrimitiveEntity into a local named prim and returns it at once. In getQueryNode, the result of queryIndex.get(...).getSingle() goes into a local named node and is returned the next line. Neither local is read again, annotated, or used for debugging, so each is just an extra name. I'll return the expression directly in both places. I'm keeping the instanceof check, the RuntimeException for non-native generalization entities, and the cast of the NODE_VALUE_KEY property exactly as they are.

Evaluation order and the values are unchanged. getSingle can still return null when no query node exists, and the method already documents that result, so callers see the same thing. The same pattern is being cleaned up in many other classes, and I'll keep this class consistent with them. Existing tests for entity creation and query lookup should cover this. No new test is needed beyond confirming they still pass.